We have no test for opening a finished cover from the compositions tab into its result screen. Such a test can't reliably wait for background work, such as the player starting, because that screen redraws every frame. The test harness needs a way to wait on that work without hanging or crawling.

CompositionsHarness has waitFor, which calls idle() and polls a value until it is non-null, erroring with "timed out" otherwise. That is fine for the tab. The result screen is different: its title is a marquee that invalidates every frame. So each idle, which advances the clock, draws hundreds of frames and makes the wait crawl. Meanwhile the thing I care about, the player getting prepared and playing, happens on other threads and only needs wall time to pass.

I'll add a sibling, waitForWork. It only runs what is already due on the main looper via shadowOf(Looper.getMainLooper()).idle(), leaving the clock still, then checks the value. Between tries it sleeps 20 ms of real time, up to 500 tries, and then fails with the same "timed out" error. Keeping the original waitFor unchanged protects the existing tab tests. The new result-screen test should use waitForWork to get a playing player before exercising pause and seek.